The login flow code builds its single-value results by calling the ScalarSynchronousObservable constructor directly. It also leans on unclear short names such as the m.o imports and the .c/.j/.n calls. These paths should be written against the standard RxJava API so they compile, read clearly, and keep emitting the same results.

In CheckAuthResponseMapper, a 401 returns a ready-made result. It is PENDING_SSO_LOGIN when isSsoLogin is set and PENDING_TRADITIONAL_LOGIN otherwise, and either way it is built with new ScalarSynchronousObservable<>(...). The sibling mappers (KeyManagerCheckMapper, PodCheckMapper, SetupForPodMapper, CheckAuthResultMapper) and LoginFlow.startSignInFlow use the same constructor. The surrounding code still uses the unclear m.* imports and one-letter operators. I'll use the static ScalarSynchronousObservable.create factory rather than the constructor, which probably isn't meant to be called from outside. I'll also switch callers to rx.Observable with flatMap, map and onErrorReturn. Observable.just would be an option, but create matches the type each site already names.

The result type and its payload stay the same in every branch. Only how the observable is built changes. I need to update every mapper together so nothing still depends on the old constructor or names. A test should check that a 401 gives the correct PENDING_* result for both SSO and traditional login, emitted once, with the same loginData and a null third argument.